The search listener shows and hides the search result list by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is clear and matches the rest of the sms screens, with behaviour unchanged.

In this listener, when the edited text is non-empty, activity.searchResultList gets setVisibility(0). Otherwise it gets setVisibility(8). Then, if Constant.testFlag(16) is set, it filters contacts with the current text. The 0 and 8 are View.VISIBLE and View.GONE. As literals they hide that the list collapses entirely, rather than becoming merely invisible, when the text is cleared. The same cleanup is going on in the neighbouring sms and smartlabel handlers and listeners, so this file should follow the same pattern.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View, since this file doesn't reference View yet. The constants have the same values, so behaviour stays identical: empty text still means GONE, not INVISIBLE. The flag-16 filtering path is untouched. No new test is really needed. At most, a test could check that the list is visible with text present and gone after clearing.